Several test comments in the login, register and protocol/about-us tests begin with "Job 7:" or "Job 6:". The same prefixes, and "mend" numbers, appear across the other test classes. Outside readers cannot look up these numbers, and they clutter the descriptions. Each comment should keep only its plain sentence describing what the test checks.

In this class, three test comments carry a job-number prefix: "Job 7:" on loginContinuesGatedEntry, and "Job 6:" on protocolPage and aboutUsPage. After the prefix, each comment describes the behaviour in plain words: the gated home entry and login flow, the protocol link and its failure cases, and about-us on the default and cached hosts. The numbers refer to some outside tracking scheme. A reader of the code cannot resolve them, so they add nothing. I remove only the prefix and capitalise the first word that follows, and I leave the wording otherwise unchanged.

I could move the numbers into annotations or into a separate index, but the behaviour text already says what matters. No test logic, assertion or name changes. This is comment-only work. The same cleanup belongs in the sibling test classes, which use "job N" after @Test and "mend N" prefixes. No new test is needed. The existing tests should still run and pass without change.